The back-key listener for the web view keeps its WebView in a field and constructor parameter named `exampleWebView`. The name suggests the listener only serves a demo, yet it works for any web view. It should carry a general name so readers and reusers are not misled.

WebViewBackKeyListener holds a Library and a WebView. In onKey it checks three things: the key is KEYCODE_BACK, the action is ACTION_DOWN, and the web view can go back. If all hold, it calls goBack and returns true. The only problem is the "example" prefix on the field and the constructor parameter. Nothing in the class treats the view as an example, so the prefix is a leftover. I am renaming both to `webView` and leaving the logic alone.

The constructor signature keeps the same types and order, so callers still compile. Only the parameter name changes. The `library` field stays as it is. Because behaviour does not change, no new test is strictly needed. A test could still confirm the existing contract: a back key-down on a view with history calls goBack and returns true, and a key-up or a view with no history returns false.